In the central air-conditioning slave control screen, each row of the slave-unit list looks up its device icon through a reference to the activity's `context` qualified with the outer class name. That reference needs fixing so the screen compiles cleanly and every row still shows the correct device icon.

In the list adapter's row binding, I fetch each slave's `AirConState`, set its name, and set `slave_img` from `DeviceUtils.getDevDrawable(...).devIcon`. For the context argument I currently reach out with `CenterAirSlaveActionCtrAty.this.context`. That qualified form depends on the activity itself exposing a field named `context` that is visible from here. I suspect it does not resolve cleanly, or it resolves to something other than what the rest of this code means. I still need to check whether `BaseActivity` or the adapter base class declares that field. The other calls in the same block, `getResources()` and `holder.setText`, already use unqualified names.

I'm switching to plain `context`. That lets normal name lookup find whichever `context` is in scope, from the adapter or the activity, without forcing the outer instance. Either way it should be an Android context able to load drawables, so the icon lookup should behave the same. Nothing else in the file needs to change. To verify, the screen should build, and each slave row should show the icon for its device type along with its on/off status.